The in-app billing helper is written against types and methods with unclear names: e_2, w_2, y_2, d_2 and one-letter calls such as c(), d() and b(). Nobody can tell what a call does without tracing it, and the code cannot be built or checked against the published Google Play Billing library. Please express the helper in terms of the library's documented API (BillingClient, ProductDetails, Purchase and the related params types). Product queries, the purchase flow, acknowledgement and premium status must behave exactly as they do today.

Today BillingHelper holds an e_2 client built through e_2.d(context).b().d(listener).a(). It loads product details with params built from d0_2 and e0_2 and iterates them as w_2. It launches the purchase flow through j_2 and m_2, and handles purchases as y_2, reading state through c(), the token through d() and acknowledgement through f(). None of these names says what it is. Even the comments have to describe the error text as "billingResult.a()". Each of these names matches one documented billing-library call, so the fix is a rename throughout and nothing more.

I want a straight one-to-one translation, not a redesign. Each builder chain keeps its shape. d0_2.a().b(id).c("inapp").a() becomes QueryProductDetailsParams.Product.newBuilder().setProductId(id).setProductType("inapp").build(). The client calls map to their documented names: e() to queryProductDetailsAsync, c() to launchBillingFlow, g() to startConnection, b() to isReady, a() to acknowledgePurchase and f() to queryPurchasesAsync. On the data types, w_2.d/b/a/c map to getProductId, getName, getDescription and getOneTimePurchaseOfferDetails, and the price comes from getFormattedPrice. BillingResult.b() and a() become getResponseCode() and getDebugMessage(). I could also swap the literal response codes 0, 1 and 2 for library constants. I'm leaving the literals in place so the comparisons stay the same values and this change stays a pure rename that is easy to review.

Behaviour must not move. The purchases listener still calls handlePurchases(purchases, true) when the code is 0 and the list is non-null. It still shows "inappbilling_purchase_canceled" on 1, and "Error " plus the debug text otherwise. An acknowledgement grants premium only when the acknowledge result code is 0. Already acknowledged purchases grant it directly, pending ones (state 2) show the pending message, and any other state revokes premium. queryPurchases still reports not-premium when the owned list is null or empty. The cast of context to Activity before launching the flow stays as it is. I'll update the comment about the error message so it names the debug message instead of the unclear accessor.

A few spots deserve care while renaming. getOneTimePurchaseOfferDetails() is dereferenced straight away in both the query callback and getPrice, just as c() was before. That probably deserves a separate look, but it is out of scope here. The raw List and ArrayList casts to List<ProductDetails> and ArrayList<String> stay as they are, so generic typing stays loose. The enablePendingPurchases() call replaces the bare b() in the builder. I need to confirm that the library version the project pulls in still accepts that no-argument form.

This can't land on its own. BillingConnectionListener has to implement BillingClientStateListener with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected() in place of a(o_2) and b(). It must keep reconnecting on disconnect and loading details and purchases on a zero code. The Volley callbacks in the font code are converted the same way to Response.ErrorListener with onErrorResponse(VolleyError). I still need to check that the build file declares the billing-client and Volley artifacts, and that nothing else in the project still refers to the q1 or s1 types.

A test should pin the mapping rather than the names. A fake BillingClient can feed product details and verify that getPrice returns the formatted price for an exact id. It can check that purchase() launches the flow only when the client is ready. It can check that the listener branches on codes 0, 1 and other. It can check that an unacknowledged purchase in state 1 triggers acknowledgePurchase with that purchase's token and sets premium only on a zero result. It can also check that an empty queryPurchasesAsync result reports not-premium.